The project captures generic types for JSON parsing through several different TypeReference classes from assorted packages. This file uses one from `json`. These type captures should all go through Gson's own type-capture mechanism. Then the type handed to `QfqStringUtil.fromJson` is the form Gson expects, and the codebase has one consistent way to do it.

In CheckeredList, the cached list is read from MMKV as a JSON string. It is then parsed with `QfqStringUtil.fromJson`, given the type of an anonymous `json.TypeReference<List<CheckeredList>>` subclass. Other classes import a TypeReference from different packages, such as `reflect`, `typeref` and `app.reflect`. So the same idea has several implementations. Gson's `TypeToken` already captures the full generic type through `getType()` in the same anonymous-subclass style. Replacing the import and the constructor keeps the call shape identical. Only the source of the `Type` changes.

The rest of the method I leave alone. The result is still cast to `List<CheckeredList>`, a null decode still falls back to the default, and a new mutable list is still returned. The same swap has to be made in the other classes that use a TypeReference, including the Retrofit converter factory, which should use `TypeToken.get(type)`. A test should store a list under `dataKey` and confirm that it comes back as `CheckeredList` elements, not as generic maps.